The input adapters in com.talrebex.vlauthentication.type.adapter import Apollo types through bare, shortened package paths like api.Adapter and json.JsonReader. These do not resolve against the real Apollo runtime, so the generated adapter code cannot compile. The adapters should reference the actual Apollo API packages.

The adapter for UpdateUserIntitalInput imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional, StringAdapter and the nullable, obj and present helpers from a package named just api. It also pulls JsonReader and JsonWriter from json. Those packages are probably not on the classpath. The library lives under com.apollographql.apollo3.api, with the JSON types in its json subpackage.

The fix is to rewrite each import to its fully qualified Apollo path and leave the adapter body alone. The simple names stay the same, so nothing below the imports should need touching. An alias approach would not help here, because this file already uses the real names. The sibling adapters for SignInGoogleInput and SignInTveInput use the same bare api and json imports, so they get the same treatment. Other adapters go through the odd H5/L5 names and need more work: their call sites move to name() and toJson(). A compile of the adapter package, plus a serialization test that checks present-only fields are written, would pin this down.